The focus listener for the repeat-count field (kaisuEdit) still decides whether to hide the soft keyboard using the old keikagoTyoCheck checkbox. It should check the countdown checkbox, countCheck, so the keyboard behaves correctly when focus leaves that field.

Today, when kaisuEdit loses focus, SeventhFieldFocusListener strips leading zeros from it. Then, if keikagoTyoCheck is unchecked, it hides the soft keyboard with HIDE_NOT_ALWAYS. That checkbox name appears to be going away across the project. ThirdFieldFocusListener moves to countCheck in the same spot, and FocusAdvanceWatcher now uses countCheck to decide whether focus jumps from kaisuEdit to countSecondEdit. If this listener keeps the old field, it will either fail to compile or read a different control than its neighbours do.

The fix is to point the condition, the Japanese comment and the English comment at countCheck. The hiding logic and the HIDE_NOT_ALWAYS flag stay the same. I still need to check that MainActivity declares countCheck and drops keikagoTyoCheck everywhere. A test should focus kaisuEdit and then blur it with countCheck both on and off. The keyboard should be hidden only when countCheck is off.